The SharedStoragePool template object never receives the shared storage pool it should work on. Its field for the pool is never assigned, so both transform and check pass an unset pool to the dependency tree lookup and to the REST clients. Whoever creates the object should be able to hand over the template's pool, so that transform and check operate on real data.

Right now the constructor takes only the TemplateStrategy and the SystemTemplate. Nothing assigns sharedStoragePool_template, so it is presumably still null when transform runs. In that state, transform calls templateStrategy.findXmlNodeRef with it and then restClient.processSharedStoragePool with it. check passes the same field, along with parentNode, to the check REST client. The existing comment says the field is never assigned in the code here, and that is exactly the gap. My fix is to add the template's SharedStoragePool as a third constructor argument and store it. I'm choosing this over a setter because the object is useless without the pool, and taking it at construction ties it to the object for its whole life.

parentNode is also never set by the constructor. I'm leaving that alone here and only updating the comments so they describe the new state accurately. Every caller that constructs SharedStoragePool now has to pass the pool, so I still need to search for those call sites and change each one. A caller with no pool at hand could still pass null, and that case probably needs a look. A test should build the object with a known pool and check that transform and check hand that same instance to their REST clients.